In the personal collection list, an item whose type is not 2, 4 or 5 sometimes shows the expert, video or other icon before its title. This happens when a recycled row previously showed one of those types. Such items should show no start icon, so the list does not mislabel what was collected.

In the bind method, the `when` on `item.type` calls `setDrawableStart` for types 2, 4 and 5 and does nothing for any other type. The comment claims other types "set none", but that is not enough. Holders are reused, so `tvTitle` keeps whatever start drawable the last item bound to it had. A type-1 item can inherit the expert or video icon. The fix is an `else` branch that actively clears the start slot.

I don't want to just call `setDrawableStart` with null. It is probably an extension that takes a drawable resource, and I'd need to check whether it accepts "none". Instead I read `compoundDrawablesRelative` and pass it back through `setCompoundDrawablesRelative` with the start slot null and top, end and bottom unchanged. That way any other drawables on the title survive. The non-intrinsic setter keeps their current bounds, so the other drawables should not resize. I also update the comment to say other types clear the icon. A test should bind a holder with type 2, then rebind the same holder with another type. It should check that the start drawable is null and that the other three slots are the same as before.